The shop-the-look job test in ShopTheLookJobsTest relies on a workaround. It hides the product list before choosing sizes, because Robolectric's spinner reports a selection right away, including when a rebind during layout restores it. A real device reports the pick later. With the list hidden, the test no longer resembles how a user picks sizes and adds products, and it can pass while the on-screen flow is broken. The test should pick each size with its row visible and let the spinner report the way it does on a device. It should also confirm that "buy all" becomes available once the sizes are chosen, before anything is added to the basket.

Today the test lays out the list and checks that the buy-all button in the fourth row starts disabled. It then captures the trainers and tee spinners, their add buttons and the buy-all button as raw child views, sets the list to GONE, and calls setSelection(2) and setSelection(1). It clicks the captured views afterwards. The comment says this is done because Robolectric's spinner reports a selection immediately, even when a rebind during layout restores it. Hiding the list keeps layout from interfering, but the test then works through view references that may no longer be the rows on screen. It never shows that the selection survives a real layout, and it never checks that buy-all becomes enabled.

I want each pick made on a row that is actually on screen. I'll add a small helper, row(list, position). It scrolls the RecyclerView to the position, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. I look the row up fresh each time instead of holding on to child views, because after a scroll or rebind the view at getChildAt(n) may hold a different item. Going through the adapter position avoids that. After each setSelection I idle the main looper, since a spinner reports its pick at its next layout. The companion GetTheLookJobsTest gets the same idle after its setSelection, which keeps both tests on the same model of spinner timing.

One edge case is that findViewHolderForAdapterPosition can return null if the row is not laid out. Scrolling and then idling should make sure it exists; if not, the test fails with a null dereference, which is loud enough. Picking the trainers and then the tee may rebind rows. That is exactly the restore case the old comment worried about, so re-fetching the tee row after the trainers pick is intended. If a rebind loses a selection, the test should catch it.

What the test should pin down: after both picks, buy-all in row 3 is enabled. Clicking the trainers add button adds one line. Clicking the tee add button adds a second. Buy-all then raises the item count by four while the line count stays at lines + 2, and ShopTheLookFragment is still in get_the_look_content. The helper's comment only needs to say it returns the row at that position, scrolled onto the screen.